The repository method that uploads a planning's icon is still called `uploadImage`, which is vague. The underlying API call is already `uploadPlanningIcon`. Callers can't tell from the name what the method uploads, and it is easy to mix it up with `uploadBytes`, which uploads for a materiel. The method should be named for exactly what it does, in every layer.

Right now `PlanningRepository` forwards `uploadImage(planningId, bytes)` to whatever `activeSource()` returns. In `PlanningRepositoryImpl` that method wraps `api.uploadPlanningIcon` and sends the bytes as a multipart part named "icon". In `LocalPlanningRepository` it returns a failure saying it is unavailable in local mode. So the behaviour is already icon-specific and only the name is generic. It sits next to `uploadBytes`, which has the same shape (an id and a ByteArray), and the `ApiService` doc comment even says the two share one signature. That makes a mix-up easy.

I'll rename the method to `uploadPlanningIcon` everywhere. That covers the shared interface these repositories override, the delegating repository, the remote and local implementations, and the `ApiService` declaration and its comment. Any view models or screens that call `uploadImage` also need a look so they compile against the new name. Behaviour must not change. A test should check that the delegating repository forwards `uploadPlanningIcon` to the active source, and that the local source still returns its failure.